The almanac helper classes have vague names that say little about what they do. AlgorithmUtil serves almanac data such as full and partial day data and shichen good/bad fortune. StringFormatUtil holds almanac text helpers, ResUtils wraps resources, and GanzhiSettings reads display preferences. Callers across the app, including the shichen detail screen, should use clearer names that say what each class provides. Behaviour must not change: every screen should show the same data and text as today. The rename should be applied everywhere so the project still builds.

The shichen detail fragment calls AlgorithmUtil.getShichenXiongji with the activity and the current Calendar. It reads shichenxiongji and the solar date fields from the returned HuangLi. It also formats the xingshen line with StringFormatUtil.getZhiShiXingShen. Neither call changes in meaning. Only the owning classes get new names, AlmanacDataProvider and AlmanacStringUtils. So in this file I update the two imports and the two call sites and nothing else. The PermissionsHelper call, the Lunar calls and the span-building logic stay as they are.

The rename crosses many files. ZeriResultListFragment and PerpetualCalendarFragment use getFullData, getPartData, optStringWithSpace, ResUtils.getColor/getResources and GanzhiSettings.isShowGanzhi. All of these move to AlmanacDataProvider, AlmanacStringUtils, ResourceUtils and AlmanacPreferences. One Kotlin file has heavy local use of the old names, so there I use import aliases (AlmanacDataProvider as AlgorithmUtil, AlmanacStringUtils as StringFormatUtil). That keeps its body unchanged and the edit small. Java has no import aliases, so the Java files get their call sites edited directly. Leaving deprecated forwarding classes under the old names would also work. But it keeps two names for one thing, so I prefer a clean rename. Any reflection, ProGuard rules or manifest entries that use the old class names probably need a look too, though these helpers look like plain static utilities.

The main risk is a missed reference somewhere, and the compiler will catch that. Since behaviour should be identical, the test to pin down is an existing-output check. For a fixed timestamp and shichen index, the xingshen text and the ji/xiong icon choice should match what they were before. The jixiong value of -1 should still map to the xiong drawable. Spot checks of the zeri result list and the month-view ganzhi display would confirm the other renamed paths.